Native ad listeners can get onAdLoaded before onAdMetadataLoaded. The asset load can finish and report back before the metadata callback fires. Integrators who rely on metadata arriving first can end up in an inconsistent state. The callback order needs to be deterministic: metadata first, then loaded.

In NativeAdHandler, once metadata is available, the code publishes a MetadataNativeAdRenderer into renderingInfoState. It then launches the asset load on scope, and only after that calls nativeListener?.onAdMetadataLoaded(info). The existing comment already admits the problem: the coroutine is running by then, so onAdLoaded can reach the listener first if the load completes quickly or the dispatcher runs it immediately. The fix is to notify onAdMetadataLoaded before scope.launch. That guarantees the order without adding synchronization, such as joining the job or gating onAdLoaded on a flag, which would be heavier than needed.

FullscreenAdController has a similar ordering issue. It calls onAdLoaded before assigning adInfo, so a listener that reads state during the callback would see it stale. The assignment should come first there too. A test should use an immediate or unconfined dispatcher with an asset load that completes synchronously, and assert that the listener receives onAdMetadataLoaded strictly before onAdLoaded.